When an interstitial ad becomes invalidated, it is skipped and never reloaded, so the screen shows no more interstitials for the rest of its life. The banner and interstitial ads are also never released when the activity closes, which keeps the activity held in memory. Both should be fixed across the activity screens.

In TorJorActivity, showInterstitialAd shows the ad only when it is loaded and not invalidated. If isAdInvalidated() is true, it returns and does nothing else. Nothing else appears to start a fresh load, so once the ad goes stale the screen probably never gets a usable interstitial again. The fix is to call interstitialAd.loadAd() in that invalidated branch before returning. That way a later call can show the fresh ad. I do not want to reload on every call, because a loaded, valid ad should simply be shown. There is also no onDestroy, so adView and interstitialAd still hold the activity after it closes. I will add an override that destroys both and then calls super.onDestroy().

The same pattern runs through the other activities and needs the same edit in each. The field names vary (adView, bannerAdView, bannerAd). ReadTimeActivity uses a combined condition, so it needs an else-if instead. Comments and Javadoc that say no reload happens must be corrected. The onDestroy call assumes interstitialAd is non-null. That still needs a look where the ad may not have been created yet, given the null guard in showInterstitialAd. A test should check that an invalidated ad triggers loadAd and is not shown, and that destroying the activity destroys both ads.